The adapter click callbacks name their index parameter `i`, which reads like a loop counter. The comments then have to explain that it is the row position. Rename it in `onItemClick` and `onItemChildClick` so the name says it is the adapter position. Behaviour stays exactly as it is.

In the FAQ dialog's `onItemClick`, `i` is used to index `jwResponse.getCyvavexUrlJson().getUrlList()`. The comment above it has to explain that the index comes from the adapter. In the course-editing activity, `onItemChildClick` passes `i` to `scheduleAdapter.remove`, `getViewByPosition`, and the `OptionPickListener` and `WeekdayPickListener` constructors. Its Javadoc has to say that `i` is the row position. Calling the parameter `position` makes that self-evident, so I can shorten both comments. I'll keep the note that the index only matches while the list returned is the one passed to `setNewData`, because that is still a real constraint.

Every use inside each method must be renamed. Any leftover `i` would fail to compile, so the compiler catches misses. The parameter types and order stay the same, so the overrides still match the adapter interfaces and nothing else needs to change. There is no runtime behaviour to test. A successful build, and clicks still hitting the right row, is enough.